The player highlights feed adapter still calls helpers whose names or behaviour are unclear: a team-logo option named r0(), a unique-copy placeholder lookup that other screens no longer use, and a custom list layout manager. Its club-logo transformation also has no disk cache key. Bring the adapter in line with the rest of the app's Glide and drawable usage, so logos cache correctly and the code reads plainly.

The adapter's init block builds the placeholder with DrawableResources.getUniqueVectorDrawable, while the club adapter, the scoreboard dialog, CustomEditText and ImageMergerView are all moving to getVectorDrawable. I'll use the same helper here. The unique variant probably returns a private mutable copy. The placeholder is only handed to Glide and never tinted in this class, so a shared instance should be fine, but I'll check that nothing mutates it. Team logos currently go through RequestOptions.r0(), a name that tells me nothing. What the team badges need is a circular crop, so I'll write it as circleCropTransform(). The centerInside() later in the chain stays as it is.

The anonymous BitmapTransformation for club logos overrides transform to centre-inside at twice the base height by the base height, but it never supplies updateDiskCacheKey. With DiskCacheStrategy.AUTOMATIC, the transformed result needs a stable key, so I'll feed it a fixed string. Because the anonymous class probably lacks equals and hashCode, memory-cache reuse still needs a look. The nested horizontal list uses WrapContentLinearLayoutManager. With setHasFixedSize(true), a plain LinearLayoutManager should be enough. Whatever that wrapper guarded against still needs checking. Tests should cover: club logos load and cache under a stable key, team logos render circular, and the placeholder shows on rows without a logo.